When adding a bank account fails because of an exception rather than an API error, the user sees nothing. This happens both on the add-bank call and on the follow-up link step. The user should get an error event in those cases too, as they already do for API error failures.

Right now walletAddBankCoroutine emits BankAccountResult.AccountError in two places. The first is when the add-bank call returns ApiErrorFailure, with the envelope's apiErrorMessage or "Unknown error" if that is missing. The second is when the later update/link state is ApiErrorFailure, with data.message from the add-bank response. The ApiExceptionFailure branch is empty, and the link check tests only for ApiErrorFailure. So a network or parse exception leaves _bankEvents silent, and the UI probably waits forever or does nothing.

I'll keep it small. I'll widen the link-failure condition to include ApiExceptionFailure so it reuses data.message. In the top-level exception branch there is no envelope to read, so I'll emit the same "Unknown error" fallback. I also need to update the comment that says exception failures emit nothing. Tests should cover both paths: an exception from the add-bank call emits AccountError("Unknown error"), and an exception at the link step emits AccountError carrying the add-bank response message.